Coming back to the wallet QR scan screen after its view has been torn down leaves the scanner broken: it reuses a scanner that was already destroyed. Each time the screen's view is recreated, it should get a working QR scanner again.

Right now `remoteView` is a `by lazy` property. It builds a `RemoteView` limited to `HmsScanBase.QRCODE_SCAN_TYPE` the first time it is touched, which is the `setOnResultCallback` call in `onViewCreated`. The instance then lives as long as the fragment. According to the updated doc comment, `onDestroyView` destroys it. The fragment can outlive its view, for example on the back stack, and when the view comes back the lazy value hands over the already-destroyed scanner. I'll make it a `lateinit var` and build a fresh one at the top of `onViewCreated`, before the callback is attached and before the view is added to the container. That ties its lifetime to the view, not the fragment.

One alternative would be to keep the lazy instance and skip destroying it. But tearing it down with the view is the right cleanup, so rebuilding is cleaner. I still need to check whether anything reads `remoteView` before `onViewCreated` runs, since a `lateinit` would throw there. A test should take the fragment through destroy-view and back, and check that a new scanner exists and still delivers results through `CallbackWrapper`.